The product-list adapter in the company product screen still carries redundant casts. Some holder.getView results are cast to ImageView or TextView even though neighbouring calls get the typed view without a cast, and mContext is cast to Context before it is passed to Glide. The unused Context import goes with them. The code should read uniformly and compile without lint noise, with no change in behaviour.

In convert, medicineImageView and medicineTitleTxt are obtained with explicit (ImageView) and (TextView) casts. Right beside them, flagImageView, modeTxt and the other views come from holder.getView with no cast. That only compiles if getView is generic and infers its return type from the assignment, so the two casts do nothing. Likewise, Glide.with((Context) mContext) only needs the cast if mContext's declared type fails to resolve to a with overload. Since I'm dropping it, mContext is probably already typed as a Context or Activity. I should check its declaration, because an Activity would pick a different overload than a plain Context. Once that cast is gone, the android.content.Context import has no other use here and should be deleted.

This is the same cleanup being done in the Kotlin exhibition screen, where findViewById<View>(...) as X becomes findViewById<X>(...). Runtime behaviour should stay the same, so there is nothing new for a test to pin down. A successful build plus a quick look at the list, with images loading through Glide and titles showing, is enough.